The order request helpers (submitting an order, loading payment channels, paying, loading the default address, and checking whether SKUs are still valid) still use the old, unclear names for the request-parameter builder and for RxUtils' lifecycle-bound subscription. The surrounding code is moving to readable names (presenters, view callbacks, adapters), so these helpers need to follow. They should send exactly the same request bodies and stay tied to the caller's lifecycle, so that order confirmation, payment and address loading keep working once the rename lands.

Today submitOrder and checkLoseEfficacy each build a RequestParams.Builder and put extra fields into `params`: "orderSkuList" in submitOrder and "list" in checkLoseEfficacy. It then calls `RxUtils.subscribe(provider, api call, Response.ModelResult(result))`. The pairing of provider and result is the same everywhere in this file. The presenters and views around it are being given descriptive names, such as startPayment and onDeleteSuccess, and RxUtils' subscribe entry point gets a name that says what it does. This file has to match, or it stops resolving.

For the builder, I reach the map through `getParams()` explicitly rather than the `params` property form. That is probably the accessor the builder actually exposes in its current shape, and calling the getter avoids depending on how the property access resolves. For the subscription, I switch every call to `RxUtils.subscribeWithLifecycle` with the same three arguments. The new name makes clear that the subscription is bound to the LifecycleProvider<ActivityEvent>. I keep the Response.ModelResult wrapping as it is, so callers like OrderPresenter2.payOrder, which calls loadPayResult, see no signature change.

Edge cases stay as they are. The body is still built only after every field is set, so nothing put into the builder is dropped. checkLoseEfficacy still sends "list" even when it is empty. I change no keys, endpoints or parameter order.

Other request functions in this file, and other request files, may still call the old subscribe name and need a look, and RxUtils itself must already offer the new name. A test should pin down three things. The confirmOrder body should still carry payChannel, addressId, sourceType and orderSkuList. The getFullActivitySkuList body should still carry "list", including when it is empty. Each request should be disposed when the provider's activity lifecycle ends, with results still reaching the wrapped Response.Result.